The file repository unwraps the cache-directory lookup in three places, and each time it binds the result to a single-letter variable named `r`. That makes these branches harder to read and to search than the rest of the code. The helper that returns the directory also names its local after a path when it holds a `File`. Rename both to descriptive names, with no change in behaviour.

In `findFile`, `resolveCacheFile` and `startDownload`, the code calls `externalCacheDirectory(context)` inside a `when` subject and binds it as `r`. It then reads `r.value` on `AlarmSoundResult.Success`. On `Failure`, `findFile` returns `r`, `resolveCacheFile` yields `r` as the expression value, and `startDownload` ignores it and reports `DownloadError.MissingFilePath` to the listener. Nothing is broken. The name `r` is just opaque, so I rename it to `result` in all three spots and keep the smart-cast branches exactly as they are. I could pull the repeated `when` into a shared helper, but the three failure paths differ: an early return, an expression value, and a listener callback. Merging them would change structure in what should be a pure rename, so I leave that alone.

In the helper, `cacheDirPath` holds the `File` from `context.externalCacheDir`, not a path string, so `cacheDir` is a better name. It also matches the parameter name `resolvePath` already uses. The failure message and the null check stay the same. No callers or signatures change, so existing tests should pass untouched. If any are missing, a test should check that a null `externalCacheDir` still gives a `Failure` from `findFile` and `MissingFilePath` from the download path.